In the battle screen, the strip of screen pixels left over after whole tiles (width and height modulo the tile size) is blacked out only in the normal map view. In the other battle views, partial tiles or leftover drawing can show at the right and bottom edges, and the gold and alert texts drawn there end up on a messy background. Every battle view should black out these edges so the texts are readable.

Right now the edge blackout sits inside the first branch of the battle paint logic, just after the cursor image is drawn. The `else if (battlefield.speed >= 3 && battlefield.speed <= 6)` branch and the later views never reach it, and one of those views draws the minimap rectangles with `scrollX`/`scrollY`, `tileCols`/`tileRows` and `mapSize`. The fill works out `getWidth() % tileSize` and `getHeight() % tileSize` and fills a vertical strip on the right and a horizontal strip at the bottom. In the other modes those strips keep whatever was painted there before, and the gold and alert texts that follow, including the blinking one gated by `blinkOn` and `blinkCounter > 5`, are drawn over that.

I'll move the same two fills out of the first branch to just after the view-specific drawing ends and before the blinking text, so every mode runs them exactly once. I could copy the fill into each branch instead, but that duplicates code and a new mode could easily miss it. One ordering detail matters: because the fill now comes after the minimap outline, a white border drawn with `drawRect(left - 1, up - 1, ...)` that reaches into the leftover strip would get covered. I still need to check where `left` and `up` fall on screen sizes that don't divide evenly. If `extra` is 0 nothing is drawn, so sizes that divide evenly are unaffected. A test should paint each speed mode on a screen whose size is not a multiple of the tile size and check that the right and bottom strips come out black with the texts on top.